Every caller that fetches a settings bean from the flow context casts the result by hand. One example is `(DBInstallSettings)flowContext.getBean(DBInstallSettings.class)` in the node selection view and in many validators and actions. The cast is noise and repeats the class the caller already passed. It also hides type mistakes until runtime. We want these lookups to read cleanly and to be checked by the compiler, without changing what any screen or validator does.

In `NodeSelectionUI`, three methods each fetch `DBInstallSettings` from the `FlowContext` and cast it explicitly: `localize`, `onEvent` and `processInput`. `localize` reads `getRACDBType()` inline to decide whether the database is policy-managed. The other two assign the bean to a local `dbBean`. The cast is there only because the caller has to restate the type it already passed as the class argument. The same pattern repeats in validators such as `StorageOptionsValidator` and `DBInventoryValidator`, and in actions such as `ManagementOptionsAction`. It also covers other beans like `CentralInventorySettings` and `RootConfigurationSettings`.

I intend to rely on `getBean` returning the type named by its class argument, so every cast can go. I should check that `FlowContext.getBean` is declared that way. That is cleaner than leaving the casts or adding a typed helper per bean, and it fixes every bean type in one place. Behaviour has to stay the same. The policy-managed check in `localize` still compares against `RACDBTypeEnum.POLICY_MANAGED`. A null bean still comes back as null, so guards like the `dbBean != null` check in `DBInventoryValidator` keep working. Every other caller of `getBean`, including ones I have not looked at yet, must be updated or at least still compile. A compile-time check that the cast-free assignments type-check is the main test, along with the existing flow tests passing unchanged.